Requests for the global city list and several other endpoints pass bare magic strings like "221", "306" and "320" as the function code. These are hard to read, easy to mistype, and duplicated across screens. Each code should live in one named place that every request uses.

In GlobalCityActivity the global city request sets "function" to the literal "221". The same literal appears in GlobalCitySearchActivity and GlobalCityMultipleActivity. Other screens hardcode their own codes in the same way: collect, thumbnail, destination lookup, profile update, chat list and messages. Nothing ties a number to its meaning. Changing an endpoint code means hunting down every copy, and a typo fails silently on the server. I will reference a named constant on the Function class in the http package and import it here. This matches how the other call sites are being converted. An enum would force a signature change in HttpRequest.addJSONParams, and string constants keep that call untouched.

The value sent must stay exactly "221". The constant has to hold that same string so the request payload does not change. The guide branch and the caching logic stay as they are. I should check the constant name carefully. One existing entry seems to be spelled FUCTION_GUIDE_CHATLIST, and whether to rename it is unclear. A test can assert that the built JSON still carries "function":"221" along with the username.